Code that works with the text selection handles (drawing them, hit-testing touches on them, placing them around a formula view) needs to ask the handle session for its current state and to dismiss it, but the session exposes almost none of this. Callers should be able to read whether handles are up, which view they belong to, the handle geometry, both popups and the allowed area.

The Sessions object keeps all of the handle state privately. journalEntry is the view whose handles are shown, halfWidth and strokeWidth size the knob and bar, primaryPopup and secondaryPopup are the left and right handles, flipped marks the centred single caret handle, and touchRect bounds where handles may stand. Today the only public query nearby is isSecondaryShown, so the other callers that refer to this state have nothing to call. I don't want to make the fields public, because that would let callers write to them. Instead I'll add thin read-only accessors and properties under the names those callers use, each delegating to the existing field or method. Dismissing goes through dismissFor and gesture exclusion through excludeFromGestures, so that behaviour stays in one place. attachPopup takes the session as a parameter even though Sessions is an object. That matches the callers' shape, though it is a little odd.

The geometry getters stay nullable because halfWidth and strokeWidth are null until the first popup is shown, and callers must handle that. A test should check three things. hasPending and pendingSegment should follow journalEntry through show and dismiss. The radius, bar width and popups should read null before any popup appears. applySegment should hide the handles just as dismissFor does.